On the completed exams screen, loading marks cards keeps going when the connection drops. If fetching a student's marks fails for network reasons, the background load still reports success. The user gets incomplete or stale results and no sign that anything went wrong. It should stop and show a "No Internet Connection... Please Check the Internet Connection!!!" message instead. Separately, the class picker on this screen sizes its list from the wrong collection, so it can show the wrong number of class names or fail. It should list exactly the batch's classes.

In the background task that builds marks cards, each call to `preg.select_all_student_marks_card()` is preceded by resetting `preg.log.error_code` to 0. The code never looks at the error code afterwards. The comment in the first loop says this outright: the task returns Success once the earlier student lookups pass. The only thing checked is an `IOException`, which is logged and swallowed. A connectivity failure that the helper probably reports by setting `error_code` to 101 is therefore invisible. The loop carries on, reads `all_exam_summary` for the current exam name, and ends in the success path with whatever partial data is in the globals.

There are four call sites: a per-exam loop and a single call in each of two code paths. Each needs the same treatment. Right after the try/catch, if `error_code == 101`, set `preg.log.toastBox` and `preg.log.toastMsg` to the no-internet text and return "Error". That reuses the toast mechanism the click handler already uses for "No Exams Found", so the post-execute side should display it with no new plumbing, though I still need to confirm that the "Error" result is handled there. Returning early inside the loop is deliberate: once the network is gone, later iterations would fail too, and a half-built summary is worse than none. I'll also update the comment so it no longer claims the code is never read.

I'll also reset `preg.log.error_code` to 0 in the click handler just before launching `AsyncTaskLviewallmarkscrd`. That way a 101 left by an earlier, unrelated request can't leak into this run. The per-call resets inside the task already cover the marks calls themselves, but the code they guard may not be the only reader. A clean start costs nothing.

The class spinner builds its list by looping up to `instclassid_lst.size()` while reading `class_names_list.get(kk)`. If the institution's class list is longer than the batch's class names, that index fails, and if it's shorter, names are dropped. The names belong to the batch, so the bound should be `batch_classid_lst.size()`. I'm assuming `class_names_list` is filled in step with `batch_classid_lst`. I should check where it is populated to be sure.

For testing: stub `select_all_student_marks_card` to set `error_code` to 101 at each of the four call sites. Check that the task returns "Error" with the no-internet toast flagged and doesn't go on to read exam summaries. With the code left at 0, the existing success path should be unchanged. Also check that a stale 101 set before the button click doesn't cause a spurious failure. For the spinner, use a batch whose class count differs from the institution's and check that the list holds "-select-" plus one entry per batch class.